The login icon methods in the login config response (loading the normal/pressed icon, the small icon, and caching all icons) take a string parameter called "defaultToken", and the doc comment says they return null when "the token" is empty. In reality the value is passed through to the icon loader as an identifier for the game, not a token. The misleading name makes callers wonder whether they should pass a credential. Please rename the parameter and update the doc comment so the API clearly says it expects the game id, with no change in behaviour.

These three methods, loadLoginIcon, loadSmallLoginIcon and cacheIcons, all take a String called defaultToken. In each one the string does only two things. It is checked with TextUtils.isEmpty as part of the guard, in the two load methods. It is then handed unchanged as the second argument to IconLoader.load, next to the icon URL and, in the load methods, a width and height. Nothing in these methods treats it as a credential. It never reaches a request header and is never compared with a session. It probably works as a scope or cache key for the icon files, which fits a game identifier, not a token. The Javadoc on loadLoginIcon still talks about "the token", so the name and the comment both mislead readers.

The fix is a pure rename. I will call the parameter gameId in all three signatures and change every use inside the method bodies. That covers the isEmpty guards, the pressed and normal loads in loadLoginIcon, the disabled load in loadSmallLoginIcon, and the three loads inside the background Runnable in cacheIcons. That last one is declared final because the anonymous Runnable captures it, and it must stay final after the rename. I will also change the doc comment to say null is returned when the game id is empty. The rest of that comment stays the same: null before cacheIcons finishes, while the activity is finishing, or when no usable normal or pressed URL exists.

I could instead add new methods with the clearer name and deprecate the old ones. That adds surface area for no gain, because parameter names are not part of the Java call signature. Callers keep compiling whatever local variable they pass in. I could also wrap the value in a small typed holder, but that would force changes in every caller and in IconLoader, which is more than this clarity fix needs.

Behaviour must not change. The guards stay the same: initialized, the context or activity check, the non-empty string check, and type != null. Each method still returns null in the same cases, and cacheIcons still sets initialized inside the synchronized block on loginTypeConfigs. Callers may be passing a variable literally named something like defaultToken. I should look at them and at IconLoader.load's own parameter name, which probably wants the same rename for consistency. That one is optional here, though, because no other file has to change for this to compile.

Since the runtime logic is untouched, tests only need to confirm the existing contract still holds under the new wording. An empty or null gameId returns null from both load methods. A non-empty gameId passes through unchanged to IconLoader.load for each configured URL. Nothing loads before cacheIcons has marked the icons as initialized.